The community UI tests still print the visible text of each screen to standard output as a leftover debugging aid, and this clutters every test run without checking anything. The user page test should stop printing, so its output stays clean, while keeping every assertion as it is. The community test gets the same cleanup and, in addition, should check that the likers list can be opened from a liked post.

In UserPageTest, several steps call System.out.println with a short label and texts(...) of the screen that was just opened. The screens are the "me" page, the follow list, the message board, the 我的问答 screen reached from the grid, and the task list. Each print except the follow-list one sits right before an assertTrue that already passes texts(...) as its failure message. So the dump adds nothing when a test fails, because the assertion message already carries the same text, and it adds noise when the tests pass. The prints were probably used to find the right strings while writing the tests. Their labels, such as "ME", "GZ", "LYB", "WD" and "RW", mean nothing to anyone reading the output later.

I will delete only the println calls and leave the click, next and assert calls alone. The flow order stays the same, and so does the expected text, for example "学车小张", "倒车入库总是压线怎么办？", "周末一起练车" and "发帖". I will not swap the prints for logging, because the assertion messages already give the diagnostics. CommunityTest gets the same cleanup and also a new check that opens the likers list. For UserPageTest the test should pin down nothing new. It only needs to pass exactly as before, now without console output.